The passenger passes view-model factory relies on the cryptic lifecycle names `O_2.c_2`, `K_2` and a method `a`, and nobody reading it can tell it is a standard factory. Put it on the real androidx lifecycle API so it reads clearly and stays consistent with the other view-model factories.

`PassengerPassesViewModelFactory` extends `O_2.c_2` and overrides `a(Class)`, which returns a `K_2` built as `new PassengerPassesViewModel(passengerId)`. Those names are unclear, but they line up with androidx's `ViewModelProvider.NewInstanceFactory`, `ViewModel` and `create`. The factory ignores the requested class and always returns the passes view model for the captured passenger id. I'm keeping that behaviour as it is and only renaming: the superclass becomes `ViewModelProvider.NewInstanceFactory`, the return type becomes `ViewModel`, and the override becomes `create`. The leftover override comment still names `O_2$c_2` and should be updated too.

I could add a typealias or a wrapper, but that would keep the odd names alive. Renaming is the right move only if every user moves together. The other factories, such as login, residence, Oscar, EvmeRen and payment, plus the composables that hold the result of `E5.c_2.L` as `K_2`, need the same rename. Any remaining references to `K_2`/`O_2` probably need a search. A test should confirm that `create` returns a `PassengerPassesViewModel` for the given id.